The marker renderers (the abstract base and its line and shape subclasses) still take a TrackLane model and a ViewTransform. Meanwhile the rest of the lane rendering code now works with ClipModel and LongRectangle. Until the marker renderers are brought in line, they don't fit with their sibling renderers. They should accept and expose the same model and geometry types so all lane renderers share one consistent API.

Right now AbstractMarkerRenderer's constructor takes a TrackLane and a ViewTransform and passes both to BaseCurveRenderer. getLaneModel casts super.getView() to TrackLane, and getView is declared to return PropertyNode. Other renderers such as NoteResizeHandle, BackgroundRenderer, VelocityLaneRenderer and BaseGridPainter are moving to ClipModel for the model and LongRectangle for the geometry, and their getView overrides now return ClipModel. The marker base class has to follow, or its super call and its cast stop matching what BaseCurveRenderer probably expects. I'll change the constructor to take ClipModel and LongRectangle, swap the import, make getLaneModel cast to ClipModel, and narrow getView's return type to ClipModel.

I could leave getView returning PropertyNode, but a covariant ClipModel return matches the other renderers and saves callers a cast. LineMarkerRenderer and ShapeMarkerRenderer forward their constructor arguments straight to the base, so their signatures have to change too. Any code that constructs these renderers still needs a look. A test should build a marker renderer from a ClipModel and check that getView and getLaneModel return that same instance without a ClassCastException.